The resizable frame base class only works when the subclass is the face cam view. Any other subclass throws during construction. The base constructor also builds a tap gesture detector that nothing ever uses. The frame should construct cleanly for any subclass, so it can be reused.

Right now the ResizableFrameLayout constructor creates a GestureDetector with a TapToggleListener. To do that it casts `this` to AmbFenvoDorView. The detector is never stored and never receives touch events, so it has no effect. The only thing the call does is make the abstract base depend on one concrete subclass, and throw a ClassCastException for every other subclass. Deleting the call and the AmbFenvoDorView import removes that dependency. The downX/downY initialisation to -1 stays as it is.

I could instead wire the detector up properly with a generic listener. But nothing consumes it today, so dropping it is the honest fix. Tap-to-toggle, if it is wanted, can be added in the subclass that actually needs it. AmbFenvoDorView is becoming a Kotlin class that supplies a CameraX PreviewView through getMainView, which the base constructor calls. That is why the class creates previewView lazily instead of in a field initialiser. TapToggleListener probably needs a look to see whether anything still uses it. A test should construct a subclass that is not AmbFenvoDorView without an exception. It should also check that AmbFenvoDorView returns a non-null main view and exposes its surfaceProvider after construction.